The two item-click listeners in CustomGalleryActivity, one for multi-pick and one for single-pick, name their first parameter with the meaningless placeholder `arg0`. Give it a descriptive name so the callbacks read clearly and match the usual convention for this interface. Behaviour should stay exactly the same.

In CustomGalleryActivity, both `multiPickListener` and `singlePickListener` implement `onItemClick(AdapterView<?> arg0, View view, int position, long id)`. The other three parameters have meaningful names, but the adapter view is called `arg0`, which says nothing about what it is. Neither body reads that parameter. The multi-pick listener calls `galleryAdapter.toggleSelection(view, position)`, and the single-pick listener looks up the item by `position`. So renaming it to `parent`, which is what the argument is (the AdapterView that owns the clicked item), is a purely cosmetic change.

I keep the scope to the parameter name. The listener bodies, the anonymous-class structure and the result-setting logic stay as they are. A Java parameter name is not part of the method signature, so the `@Override` still matches and no caller is affected. There is no behaviour to test beyond confirming that the code compiles. The same placeholder naming may appear in other listeners elsewhere in the project, and those still need a look.